Only ContentJobsTest runs the app on Android's SAX parsers, meaning a namespace-aware factory whose handlers get local names. Every other test that launches the app through the shared driver still parses XML with the JVM's default, non-namespace-aware factory. Any test that starts the app should see the same XML parsing a real device gives, so that parsing behaviour is consistent across tests and matches the device.

Today ContentJobsTest sets the javax.xml.parsers.SAXParserFactory system property to its nested AndroidSaxParsers class in @BeforeClass and clears it in @AfterClass. That class wraps the JVM's default factory and turns on namespace awareness, because Android's default factory hands out readers that give handlers local names and the JVM's does not. The setup lives in one test class, so only that class gets device-like parsing. It also depends on the class-level hooks running around the server start. AppDriver.launchApp is the place that already makes the Robolectric device resemble a real one: it sets ANDROID_ID before launching SplashScreenActivity. The SAX factory belongs there too.

I'll move AndroidSaxParsers into AppDriver as a public static nested class. launchApp will set the system property right after ANDROID_ID and before launching. I'll update its Javadoc to mention Android's SAX parsers. Then I'll remove the property handling and the nested class from ContentJobsTest, leaving startServer and stopServer to manage only the server. The property is no longer cleared, so it stays set for the rest of the JVM run. That matches the aim of every launch looking like a device, but any test that parses XML without launching the app may probably pick it up too, and that needs a look. A test should check that a launched app's SAX handlers receive local names.